The binding classes for our layouts, FragmentPreviewBinding among them, identify their layout by a hard-coded integer such as 2131492973 in every inflate and bind path. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or reordering a resource can shift the ids, and the bindings would then silently point at the wrong layout or fail at runtime. The bindings should follow the real layout resources, whatever the ids become.

At present, the inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads and the deprecated bind(view, component) in FragmentPreviewBinding all pass the literal 2131492973 to ViewDataBinding.inflateInternal or bind. That literal is a snapshot of a generated resource id. Nothing ties it to fragment_preview. If the id table shifts, the layout id no longer matches what the binding mapper expects. The cast to FragmentPreviewBinding then throws ClassCastException, or a different layout is inflated with no error at all. The same pattern shows up in DialogShareLinkBinding, ActivityMainBinding, ItemFeedBinding, ItemPostBinding and FragmentSettingsBinding, and probably in other binding classes too, so each of them needs the same treatment.

The fix is to reference R.layout.fragment_preview symbolically and import the app's R class, so the compiler resolves the current id. I could instead re-sync the literals after each resource change, but that is fragile and exactly what breaks now. R.layout values in an application module are compile-time constants, so this compiles the same way as the literals and changes nothing for callers. The overloads that delegate to these methods, and the non-deprecated bind(view), stay as they are. I still need to check that a layout named fragment_preview exists under that package's R.

A test should inflate FragmentPreviewBinding and bind an inflated fragment_preview view, and check that both return a FragmentPreviewBinding instead of throwing ClassCastException. It is worth doing the same for the other bindings.